Callers across the app reach AppVersionProvider by names it does not answer to, such as instance, holder, coinBalance, getVersion, saveVersion, saveHistoryJson and loadHistoryJson, so they cannot build. The card-deck question-mark bubble also needs a persisted isFirstShow flag so it appears only on first display.

AppVersionProvider already keeps the shop score switch, the user's score, the user level, the remote resource version and the recent shop search record in its store, through isShopScoreSwitch, myScore, setMyScore, setUserLevel, remoteResourceVersion, setRemoteResourceVersion and searchRecentShop/setSearchRecentShop. The callers use different names for the same values. I could rename every call site, but there are probably many of them. UserManager is getting the same kind of delegating aliases, so I will add thin aliases on the object. instance and holder simply return the object. Each other alias forwards to the existing member, so no second key or copy of the state is created.

The bubble flag is new state. It reads and writes the key "card_deck_first_show" through store.getBoolean and putBoolean. Its default is true, so a fresh install shows the bubble once. I still need to check that no existing getter has a JVM name that clashes with getVersion.

Tests should check that each alias returns or writes the same value as the member it forwards to. They should also check that isFirstShow reads true when unset and false after it is set to false. Because every SharedPrefStore over the same name reads what another wrote, the flag should still read false through a second instance.